When a combo's pre-selected key does not appear in the loaded values, finishing the load throws. The key also stays pending and fails again on every later load. The combo list may not get filled. An unknown pre-selected key should be tried once, leave the current selection as it is, and not block the list.

Right now triggerLoadingCompleted calls setSelected(preSelectedKey) and sets preSelectedKey to null only after that call returns. An unknown key makes setSelected throw a RuntimeException. So preSelectedKey is never cleared, and every later loading completion tries the same bad key and throws again. The exception also escapes triggerLoadingCompleted, which probably keeps the list from being filled. I'll copy the key into a local, clear the field first, then call setSelected inside a try that catches RuntimeException and logs description() with the message, the same way the surrounding code already logs.

I am not changing setSelected to accept unknown keys, because a direct call with an unknown key should still throw, and an existing test expects a RuntimeException. The test should set a known selection, then pre-select a key that is not in the result ("ORG-X"), complete loading, and check that the selected value stays "Central Lab" and getPreSelectedKey() returns null.